The app-start test does not exercise sign-in. Before launching, it writes a stored sign-in so the splash forwards straight on, and the real sign-in gate on the splash never runs. It also runs in a Robolectric sandbox of its own only so that the sign-in toolkit gets a fresh start. The test should instead start signed out, the way a first launch does. The reader should sign in through the splash's gate against a local identity service, go through onboarding, and reach the discovery screen showing the served story. It should also stop needing a separate sandbox.

Today the test starts the content server, sets an ANDROID_ID and calls signedInEarlier on the application, so a sign-in is already stored when the splash comes up. It then makes custom tabs unbindable and walks the started screens. For each one it prints the texts and takes the next started activity, steps through up to MAX_SCREENS onboarding pages, and asserts that "Served story headline" appears. The class carries instrumentedPackages = "contentserver" only to get its own sandbox, and the comment explains why: the sign-in toolkit starts once per process, and other start and sign-in tests start it too.

Both the seeding and the sandbox work around the same gap, which is that the start path never signs in for real. I want the start to be a fresh process in the one way that matters, so I reset the toolkit at the top of the test with StandInSignIn.resetToolkit. Once that is done, the shared config with just App.class should do, and the instrumentedPackages override and its comment can go. Keeping the seeded sign-in would be simpler, but it would leave the splash gate and its listener untested on the launcher path.

For a real sign-in I start an IdentityServer on IdentityServer.PORT, because R.string.sign_in_flagpole_url points at that port here. I add one account, with READER and PASSWORD as new constants. I stop it in the finally block next to the content server. In the screen loop, when the shown activity is a SplashActivity and it started nothing, the reader is signed out and the gate is showing. I call StandInSignIn.signIn on it, then wait until the splash has a next started activity. I only peek during the wait so the intent is still there to take afterwards. The loop variable keeps changing, so the lambda needs its own effectively final copy of the splash.

StandInSignIn.signIn and openSignInPage currently take a SplashActivity, while the loop holds a plain Activity. I widen both parameters to Activity rather than cast at the call site. All they use is getApplication and findViewById on the sign-in button, and the existing callers that pass a SplashActivity keep compiling.

The test should pin down the whole launcher path from a signed-out start. The splash shows the gate, sign-in against the identity service forwards the splash onward, onboarding goes by, and the discovery screen shows the served headline. If the sign-in never forwards, the wait in waitFor probably fails the test instead of letting the loop run on with a null intent. I also want the other start and sign-in tests to still pass now that they share a sandbox with this one, since that depends on the toolkit reset doing its job.